In the push receiver's daily check, the two local variables holding the day of the month for the last push and for now are named as if they held generic "data". That misreads easily. Rename them so the day-based comparison reads plainly, with behaviour unchanged.

Right now, when the receiver decides whether to run CustomGetpush, it builds a Calendar from lastPushTime and reads Calendar.DAY_OF_MONTH into lastData. It reads the same field from calendarNow into nowData. It fires when nowHour is at or past IntervalHourOfDay and nowData is greater than lastData. The names suggest some payload rather than a day number. Anyone checking the comparison against the nearby comment about the 1st following the 31st has to work out that these are days of the month. Renaming them to lastDay and nowDay matches the field they come from and sits alongside nowHour.

This is a pure rename of two locals whose scope is that block. Only their declarations and the one condition use them, so nothing else in the class needs to change. The comparison operators, the hour check, and the call to CustomGetpush stay exactly as they are, so existing behaviour holds. I am deliberately leaving the month-boundary logic alone. That belongs in a separate change, not a naming cleanup. No new test is needed beyond confirming the class compiles and any existing push-timing checks still pass.